In HistoryOrderFragment's view setup, the order-history adapter is held in both a throwaway local and the `adapter` field. The click listener is wired through the local while the list is given the field. The setup should use one reference throughout, to make it easier to read and harder to let drift apart.

Right now the fragment builds a `HistoryOrderAdapter` from `getActivity()` and `this.orders`, stores it in a local `historyOrderAdapter`, copies that into `this.adapter`, attaches the click listener through the local, and then hands `this.adapter` to `historyOrderList`. Both names refer to the same object, so nothing is broken. Still, the pairing suggests two adapters might be involved. The same redundant-local habit appears in other classes, such as `ListItemView` and `DialogPageActivity`, and I am tidying those too.

I'll assign the new adapter straight to `this.adapter` and call `setOnItemClickListener` on the field. The lambda that forwards to `onOrderClicked(v, position)` stays as it is, and so do the layout manager setup and the `setAdapter` call. Behaviour doesn't change, because the listener and the list still share one instance. A test only needs to confirm that tapping a history item still reaches `onOrderClicked` with the correct position.